The monster hunting test follows a monster sent into a room. It opens the hunting screen, attacks with the first magic, and checks the blood and gold. It stops there. Nothing checks that a user can leave the screen with its exit button. A broken, hidden or off-screen exit button, or a confirmation that does nothing, would go unnoticed.

The test should go on to the screen's own exit button. It should check that a finger can reach the button, tap it, confirm with the dialog's 确定 button, and see the hunting screen close.

The test currently ends after the attack. It checks that the blood drops by 10 and that the wallet shows 490 gold. For the wallet check it sets the main-thread scheduler handler to trampoline and leaves it that way. Before I drive more UI I want to call RxAndroidPlugins.reset(), so that the exit flow runs on the normal main-thread scheduling and not the trampoline override left by the gold check. Another test file shows how this checking is meant to work. ScreenViews is gaining a reachable helper: a view counts as reachable if it is shown, has a non-zero width and height, and lies wholly within the 1080 by 1920 area that layOut uses. A bare performClick would pass even on a button that is gone or off-screen, so I check reachable first.

The flow goes like this. I find iv_monster_hunting_exit on the hunting activity h, assert that it is reachable, and click it. The confirmation comes up as a dialog, probably not at once, so I poll with waitFor for up to 50. The poll waits until ShadowDialog.getLatestDialog() is non-null and holds iv_operation_confirm. Checking for that view as well guards against picking up some earlier dialog that happens to be the latest. The dialog's window has not been measured, so I call layOut on the confirm button's root view before reachable can mean anything. Then I assert that the button is reachable, click it, and assert that h.isFinishing().

I check isFinishing rather than a destroyed state, because finish() under Robolectric only marks the activity and the controller's lifecycle is not advanced. The class comment should say that the confirmed exit leaves the screen. The new code needs imports for View, ShadowDialog, reachable and assertTrue. I am assuming the exit dialog really uses iv_operation_confirm; that still needs a look in the dialog's layout.